The option exercise screen no longer builds against the current SDK and widget layout. The futures trade dialog has moved out of the business widget package into the trade view package. The network event interface now exposes the reply payload under a different accessor than the one this activity calls. Several other trade screens are in the same state. I want the exercise/abandon screen to compile again and keep working as before: exercise and abandon replies, holdings and contract queries, and the server system-time reply should all still parse correctly.

Today OptionExerciseActivity imports FutureTradeDialog from com.wellebex.business.hswidget.dialog. Its response handler reads each reply's bytes with event.getMessageBody(). That covers the 28030 exercise/abandon answer, the 1503 holdings query, and the 1510 query that supplies expire_date. The system-time handler does the same for subsystem 104, function 0xcb, before building MacsGetSysTimePacket. The same pattern appears in FutureChicangView, FutureChicangViewClosure6, ConditionOrderQueryActivity and PasswordActivity. All of them are being moved to com.wellebex.trade.view.FutureTradeDialog and to INetworkEvent.getRawData(), so this screen should follow the same convention rather than keep a local workaround.

The change here is mechanical: swap the import and replace each getMessageBody() call with getRawData(). None of the parsing logic changes. The 1503 path still drops rows whose fourth field is "0", refills the list and dialog items, and stores the filtered query on the session. The 1510 path still reads expire_date. I am not adding a compatibility shim on the event type. Every caller is being migrated in the same sweep, and a shim would leave two names for one payload. Elsewhere packet methods like getResponseData and setParam also change, but nothing in this activity's visible code uses them. I should still search the rest of the file for other old SDK calls before building.

One assumption needs checking: that getRawData() returns the same body bytes getMessageBody() did, not bytes with a header attached. If it included extra framing, TradeQuery and MacsGetSysTimePacket would misparse. The null-payload case is worth a look too, since unlike FutureChicangView the 1503 and 1510 handlers pass event.getMessageBody() straight to TradeQuery. A test should feed canned 28030, 1503, 1510 and time replies through the handler. It should then confirm the holdings list drops zero-status rows, expireDate is set from expire_date, and today is set from the timestamp.